Each runtime server test creates its own workspace folder under the runs directory with copied code, and each has its own way of waiting for the server to publish something. When one of those waits times out, the failure says little about why, because the server's stderr and platform log are not attached. I want the tests to get their workspace folders from the same place the server runs are kept, and to wait on server behaviour in one shared way. A timed-out wait should fail with what it was waiting for and the server's log, so a failure can be understood without rerunning it.

Right now `ServerProcess.start` creates the `RUNS` directory and a temp folder under it, named after the application, for each server run. `CobolServerTest` and `HlasmServerTest` repeat that logic in their `@BeforeAll`. They read the `runs.dir` system property with a `target/runs` default and call `createTempDirectory` themselves. That could drift from `RUNS`, which probably follows the same property. I plan to add a static `runFolder(prefix)` on `ServerProcess` that both creates `RUNS` and makes the temp folder. `start` will use it, and so will the tests, passing `"cobol-ws-"` and `"hlasm-ws-"`. That way one place decides where run folders live.

The waiting is the bigger problem. The test classes each carry their own polling helpers built on `Supplier`, `BooleanSupplier` or `Predicate`. Those helpers cannot reach the server's log on a timeout. `ServerProcess` already has `log()`, which joins `stderr.log` with the workspace's `.metadata/.log` when that file exists, so the wait belongs there. I could have kept the helpers in each test and passed the log in, but that keeps the duplication. So I am adding `await(condition, what)` and a short `await(condition)` that says "the server". The deadline comes from `Lsp.TIMEOUT_SECONDS`, so it matches the timeout the tests already use for requests, and the condition is polled every 20 ms.

There are a few edge cases. A condition that is already true must return at once without sleeping, so the check runs before any deadline test. If reading the log throws an `IOException` while building the failure, I still fail the test and put the exception's text where the log would be. A timeout must not turn into an I/O error. An interrupt during the sleep becomes an `AssertionError` rather than being swallowed.

Other files need work too. The test clients lose their own telemetry and diagnostics lists, along with the empty `showMessage` and `logMessage` overrides, and extend a shared `RecordingClient` instead. Their old wait helpers and the imports they needed go away, and the tests call `ServerProcess.await` instead. They also take `get` and `json` from `Lsp` by static import, and some also take `range`. For tests, a wait on a condition that never holds should fail with "timed out waiting for" followed by the given text and the log. `runFolder` should return a new folder under the runs directory whose name starts with the prefix.